The array in `GameState` that holds the mission table from the mission data file is named `mapDefs`. Its comment calls it an uninitialised SaveSlot table, but it holds mission progress. The name misleads anyone reading saves, scripts or tests. It should be named for what it holds, with no change in behaviour.

`GameState` fills `mapDefs` from `"/" + GameConfig.missionClass + ".bin"`. Each record is two ints and two strings passed to `SaveSlot`. Everything else but SceneLoader treats each entry's `index` as mission progress. SaveManager writes and reads it after `currentChapter`. MainMenuScreen and GameScene reset it to 0. SceneLoader's `findTypeByName`/`findTypeByIndex` look entries up in it. The tests check `index == 2` to mean a mission is done. I'm renaming the field to `missions` and rewriting its comment to say it is the mission table. I'm keeping the `SaveSlot` type and the loader's helper names as they are, so this change stays a pure rename.

Every reference has to move together, or the build breaks: GameState, SaveManager, both screens, SceneLoader, and the tests. In this file, SaveTest's loop condition and its assertion that the inn's mission is done now read `missions[0].index`. The save order does not change, so old save files still load. The existing assertions on mission 0 and mission 1 reaching 2 are what should confirm the rename is right.